In ParameterPlotDialog, two elements taken from generic Vectors are still explicitly cast to their element types. The casts add noise and may trigger redundant-cast warnings. The wanted result is cleaner code without those casts, and behaviour must stay exactly the same.

In find_target, olist is declared as Vector<COutputFrame>, the type returned by doc.getAllGraphPanels(). So elementAt(i) already yields a COutputFrame, and the (COutputFrame) cast does nothing. In the selection handler, the cast (PItem) on params.elementAt(sel) is probably redundant in the same way, provided params is declared as Vector<PItem>. I still need to confirm that declaration before dropping that cast. If params turns out to be a raw Vector, removing the cast would not compile. In that case the proper fix is to parameterize the field, not to keep the cast.

Dropping the casts changes no behaviour. Generics are erased, so the compiler still inserts the checkcast, and any ClassCastException would surface at the same place. The identity comparison gtp.get_ivar() == pi is unaffected, and so is the index lookup. The comment notes that series_initialize fills params and paramsCBox in the same order. The indexing assumption stays as it is. No new test is needed. A clean compile with no redundant-cast warnings and the existing dialog tests passing are enough.